Three problems in the home screen. First, the IM service binding is never released when the screen is torn down. That leaks the service connection, and it can also fail if the user has already logged out. Second, the update check compares the server's version against a hard-coded number instead of the installed app's version, so update prompts come up at the wrong times. Third, when the voice-room float view is refreshed, a room is never marked as a game room, even when its type says it is one. All three should behave correctly.

Right now `bindIMService` calls `bindService` when the bind state is 0 and ignores its return value. In the other branch it calls `unbindService` on logout. The teardown method, which unregisters `mEarPhoneReceiver` and clears handler message 4 and is probably `onDestroy`, never unbinds at all, so the activity leaks its `serviceConnection`. I can't just add an unconditional `unbindService` there. If the user logged out first, or the bind never went through, unbinding again fails because the connection isn't registered. So I'll keep a field, `mIMServiceBound`, and give it the result of `bindService`. Logout sets it to false, and teardown unbinds only when it is true and then clears it. That covers destroying before login, destroying after logout, and destroying while logged in.

In the version check, `serverVersion > 1182` is a leftover constant. Once the installed build moves past it, every server version above it triggers a prompt, forced or not, whether or not the user is already up to date. The comparison should use `version`, which the surrounding method probably already reads from the installed package; I still need to confirm it's in scope and holds the version code, not a name string. The `isGameRoom` expression is always false: it gives false when the type is "1", and otherwise `"1".equals(type)`, which is also false. I'll reduce it to `"1".equals(voiceBean.getType())`, which matches how the neighbouring line derives the room class from a type string.

Tests should pin down these cases. Destroying the activity after login unbinds once. Destroying it before login or after logout does not call `unbindService`. An update dialog appears only when the server version is strictly greater than the local one. A voice room of type "1" is flagged as a game room and other types are not.